When the scheduled tax-and-fee SMS job (jfljfs) handles an application with no fee rows, or whose fees add up to exactly zero, it never marks the application as told. The row keeps sfyfssfdx at 0, so every run picks it up again and the buyer gets the same "已核定税款" tax message over and over. An application with nothing to pay should count as told once its tax message has gone out. It should then be marked, and its holder should not be messaged again on later runs.

In QuartzTaskUtils the job tracks two flags for each slbh: jssffs for the tax SMS and jfsffs for the fee SMS. The slbh is marked sent only when both are true. The fee SMS runs only when djxxList is non-empty, jssffs is true and the summed fees are not "0.0" as a string. Where jfsffs becomes true is probably inside the per-holder sending loop, but that still needs a look. So an application with no WctJyDjxx rows, or with a zero total, never gets jfsffs set, never passes the final check, and is picked up again next run. Each run sends the tax message again.

The fix is to treat "no fee to tell" as the fee side being done. I set jfsffs from CollectionUtils.isEmpty(djxxList) before the fee branch, and add an else branch to the zero-total check that sets it true. I considered marking the row whenever jssffs alone is true. I rejected it because an application with real fees whose fee SMS failed would then be marked and never retried. Keeping the final jssffs && jfsffs condition preserves that retry. An empty fee list while the tax SMS did not go out still leaves the row unmarked, because jssffs is false. I also update the comments on the zero-sum check and on the marking condition to match.

The test sets up an application with swzt '8', one buyer with a phone number and one wct_jy_hsxx tax row, and no fee rows. It runs jfljfs twice. It then checks that the buyer received exactly one message, containing "已核定税款", and that gx_yy_sqxx_kz has sfyfssfdx '1'.